The Java parts of the reader (the reader screen, the Today loader, the inbox import of translation files, the mascot prompts and the verse selection) reach the Bible reader view model under names it does not have. They expect plain fields and methods for state and actions the view model already keeps under other names. Until those names exist and act on the same state, these screens cannot build or run against the view model. The Kotlin code, which uses the current names and may reuse some of the same names for other things, must keep working unchanged.

The view model keeps its state in Compose states under Kotlin names: mascotMessageState, toastState, planDetailState, returnLocationState, woollyEventsState, pendingImportState, justCompletedState, activityState and mealsExplainedState. Actions live under names such as refreshPlan, openPlanReading, recordProgress, refreshPrayers and checkBundleVersions. The mascot timers lastMascotMessageAt and lastMascotShownAt, and lastActivityLoad, are ordinary nullable properties. Java callers want different names, and they want many of them as public fields, which Kotlin properties do not give without @JvmField.

I don't want to rename the Kotlin members, since that would break every Kotlin caller. I also don't want second copies of the state, because the two would drift apart. So each Java name becomes a view of the existing member. Where the value type matches, I expose the same MutableState object as a @JvmField: pendingPlan is toastState, versePlanState is planDetailState, pendingPosition is returnLocationState, and planItems is woollyEventsState. pendingPrompt is mascotMessageState cast to MutableState<Any?>, which needs an unchecked-cast suppression. Where the shape differs, I add a small MutableState implementation, ReaderStateView, that reads and writes through lambdas. pendingBatch presents an ImportConfirmation as a WaitingForSwitch of the same files and turns a written WaitingForSwitch back into a confirmation. planResume presents justCompletedState as a plan chapter mark and, when null is written, forgets the reading and refreshes the active plan. dayIndex and dayCompletion each expose one half of the activityState pair.

For the timers I reverse the direction. lastPromptAt, lastPromptElapsed and lastSeenDate become the real @JvmField storage, and the Kotlin properties become getter/setter pairs over them. A delegating property has no backing field, so this costs nothing. One edge case needs a look: these fields are declared at the end of the class, so any init code earlier in the class that writes lastMascotMessageAt would be overwritten by their null initializers. The same ordering applies to a, syncManager and dataScope, which copy app, notifier and ioScope. Those must already be set by the time the end of the class body runs, which is probably true since they are declared earlier.

Some Java names clash with Kotlin names used elsewhere: highlights, mealsExplained, dayIndex and dayCompletion. The comments say the dayIndex and dayCompletion names mean other things in TranslationBundle.kt. I mark these @Deprecated with level HIDDEN so Kotlin does not see them while Java still gets the fields.

The action wrappers are thin, with a few rules of their own. maybeShowPrompt does nothing unless notifier is enabled. It shows a prompt only if none showed in the last 900000 ms of elapsed realtime. When it shows one, it sets both timers and posts an inline PromptMessage. mergeSelection returns true without recording anything when both verses are in the same chapter. positionOf clamps the chapter to at least 1 and falls back to the active reading when no reading in the schedule matches. planFor matches a plan card first by its saved plan id, then by title and start date. q() wraps importFile into the outcome type the inbox expects. There are two updatePlan overloads: the one-argument form checks bundle versions, and the three-argument form refreshes the card's plan. buildBookList goes in the companion as a @JvmStatic over loadPlans. Java-facing names on other classes, such as the library repository and the composables, need the same treatment.

Tests should cover several behaviours. pendingBatch should round-trip an ImportConfirmation and leave other prompt kinds alone. Writing null to planResume should clear justCompletedState and refresh the plan. maybeShowPrompt should respect the 15-minute window and the reminders switch. Writing lastMascotMessageAt should be visible through lastPromptAt. mergeSelection within one chapter should return true without recording progress.